The history database delegate does not line up with the APIs it calls. Every RoomOpenDelegate.ValidationResult in onValidateSchema passes the mismatch message first and the validity flag second. The expected order is the validity flag, then the optional message. The post-migration hook also still calls a generic "clean" step on SchemaCleaner instead of the step that removes the FTS sync triggers. The delegate should build, report schema mismatches for SearchHistoryTable and WebHistoryTable correctly, and remove those triggers after migration.

In onValidateSchema, each ValidationResult is built positionally as (message, validity): the MismatchMessageBuilder text or null first, then false or true. RoomOpenDelegate.ValidationResult probably takes the Boolean first and the nullable message second. With a String? and a Boolean in swapped slots, this is most likely a type error rather than a silent logic bug, so the delegate probably fails to compile. The fix is to swap the arguments in all three returns. That gives false with the message for a SearchHistoryTable mismatch, false with the message for a WebHistoryTable mismatch, and true with null when both match. I keep positional arguments to match the existing style. Named arguments would also work, but I would need to check the actual parameter names first.

onPostMigrate calls SchemaCleaner.clean(connection). The work it needs is dropping the FTS sync triggers, so I call that operation by a name that says so. SchemaCleaner itself is probably renamed or reshaped alongside this. I still need to check every other caller of the old clean entry point so none is left dangling.

The validation keeps returning on the first mismatch, so WebHistoryTable is not checked when SearchHistoryTable differs. A test should pin down three cases. A matching schema validates as true with a null message. A broken SearchHistoryTable yields false with a message naming that entity. A broken WebHistoryTable with a correct SearchHistoryTable yields false with the WebHistoryTable message. A migration test should also confirm the FTS sync triggers are gone after onPostMigrate.